The audio upload body that reports progress while writing a file to an HTTP request refers to its supertype, media type, sink, callback type and close helper through short, unclear names such as `b0`, `v_2`, `g`, `l`, `t_2` and `h.o0`. Nobody reading it can tell which HTTP, I/O or Kotlin runtime types it relies on, and it cannot be built or tested against the standard published libraries. It should name those library types directly. Its behaviour must not change: it sends the whole file as `audio/mpeg` and reports progress on the main thread.

Today the class extends something called `b0`, and its callback is typed `l<Integer, t_2>`. Its `contentType` returns `v_2.c("audio/mpeg")`, `writeTo` takes a `g` sink, null checks go through `q.a0.c.l.g`, and the stream is closed in the finally block with `h.o0(stream, failure)`. From the call sites and signatures these clearly play the roles of OkHttp's `RequestBody` and `MediaType`, Okio's `BufferedSink`, Kotlin's `Function1` and `Unit`, the `Intrinsics.checkNotNullParameter` check, and `CloseableKt.closeFinally`. The names themselves say none of that, which is the whole problem.

The fix is to import and use the real types: `RequestBody`, `MediaType.parse`, `BufferedSink`, `Function1<Integer, Unit>`, `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. I'm keeping the body of `writeTo` as it is: the read loop, the main-looper `Handler` posting, and the capture-and-rethrow of the failure before closing. That way this is purely a renaming and not a behaviour change. I could wrap things in small local adapters instead, but that would only add another layer of unclear names. The constructor's unchecked cast to `Function1<Integer, Unit>` stays as it is. The `closeFinally` call must still receive the captured failure, so that an exception during close is attached to the original one rather than replacing it. Other classes use the same kind of aliases, such as the review callback, the preference parser and the permission helpers, and probably need the same treatment. Any remaining uses of the `q.`/`s.`/`b.g.b.e.u.h` names across the project still need a look.

A Robolectric test should write a known file through `writeTo` into an Okio `Buffer`. It should check that `contentLength` equals the file size and that the sink holds exactly the file's bytes. After idling the main looper, it should check the posted percentages, for example 0, 40 and 81 for a 2500-byte file. It should also check that an empty file posts nothing and writes nothing.